The view binding for the closed-job details screen looks up every view by a bare integer such as 2131297712, not by the resource name. Those numbers only match the layout by chance, and any change to the resources can renumber them. When that happens the screen fails at bind time or binds the wrong view, and a reader cannot tell which view each number means. Every lookup should refer to the view by its named id, so the binding keeps working as the resources change and can be read and checked against the layout.

Today the constructor of CloseJobDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers for every field. This covers tvTilte, tvName, recyclerViewQues, swipeRefresh, the rating views, customerVoiceDesc, providerVoiceDesc, customerImages and the others. It does the same for the two method-only views wired to onReportClick and ivBackClick. Those integers are resource ids frozen at one moment. The build regenerates ids whenever layouts or other resources are added or removed, so the literals can quietly stop matching. findRequiredView would then throw because the view is missing, or findRequiredViewAsType would find a view of the wrong class. The description strings such as "field 'tvTilte'" tell me which name each literal was meant to be. Nothing in the code ties the two together.

The fix is to use the generated R.id constants in place of each literal. That means importing com.selvivio.provider.R in this file. I follow the description strings to choose each name, so tvTilte maps to R.id.tvTilte, view27 to R.id.view27, root to R.id.root, and so on. For the two method-only bindings the string names the method, not the view. Here I rely on the id each one stood for. The one for onReportClick becomes R.id.tvReport and the one for ivBackClick becomes R.id.ivBack. The back id is the same literal that ComingJobDetailsActivity uses in its @OnClick for ivBack, which gives me some confidence.

I considered leaving the binding alone and regenerating it from annotations. This class is clearly hand-maintained, though, since it carries explanatory comments about reportView and backView and the unbind() lifecycle. Editing it in place keeps those comments and the existing structure. The lookup order, the view/reportView/backView assignments, the plain-View handling of view27 and the DebouncingOnClickListener wiring all stay as they are. Only the id argument changes.

The main risk is a name that does not exist in the layout, or that exists with a different spelling. The field is spelled tvTilte, and lytRateToCustomerRegisterd is also misspelled. The R.id names have to match the XML exactly, not the intended English. If an R.id name is missing, the build fails at compile time, which is far better than a runtime crash. Where a field name and its layout id differ, I must use the layout id. I still need to open the layout for this activity and confirm that each of the roughly thirty ids exists with the type the binding casts to. For example, rootRate should be a CardView and mainContainer a NestedScrollView.

The same cleanup has to happen across the other activities and bindings that use literals. That includes the @BindView and @OnClick annotations in ComingJobDetailsActivity and the ReviewsActivity and SendQuoteActivity bindings, each of which needs the R import. Because R.id values are final constants in the app module, they remain valid inside annotations. That is worth confirming if any of these classes live in a library module.

For testing, I want to launch CloseJobDetailsActivity with a real layout and check that binding completes without an exception. Each bound field should be non-null and of the expected class. Tapping the report view should reach onReportClick and tapping the back view should reach ivBackClick. After unbind(), the listeners should be cleared as before. A clean compile already proves that every referenced id exists.